When the "failed payments prevent checkout" feature flag is on and an order's payment has failed, the orders list marks that order with the failed-payment label. Tapping the order does not take the customer anywhere they can fix the payment, so they can see the problem but cannot act on it. A failed order tapped in the orders list should open the screen for updating that order's payment, carrying the order's reference. An app-level test should cover this so the path stays in place.

The orders list already shows a failed-payment label (ActiveOrders_OrderFailedPayment) for orders the backend reports as failed, once FAILED_PAYMENTS_PREVENT_CHECKOUT is on. The orders feature routes its outgoing navigation through Navigator instances registered in a map in OrdersNavigatorModule, keyed by route class. I am adding an entry there, keyed on OrdersToUpdateFailedPaymentParams.Route. It requires its params to be OrdersToUpdateFailedPaymentParams and starts UpdateFailedPaymentActivity through createIntent, using the fragment's context and the order reference. This keeps the orders feature decoupled, in the same way as the existing OrderDetailsToProductDetailsRoute entry. The list code that triggers this route on tap probably needs a look too, to confirm it sends these params only for failed orders.

In OrdersListTest I am adding a test that turns on failed_payments_prevent_checkout in the stub backend and marks ORD-20041 as failed through FailedPaymentEndpoints. It then launches the app and waits for the flag to be on, since the flag probably loads asynchronously. It selects the orderList tab, waits for the failed-payment label and taps the row whose text starts with "To Home, £". Finally it checks that UpdateFailedPaymentActivity starts with OrderReference("ORD-20041") under the "orderReference" extra.

The backend state appears to be shared across tests, so the failed mark is reset in a finally block to keep it from leaking into other tests. The test checks the exact reference the screen receives, not just that some activity opened, because a wrong order reference would be a quiet but real bug. I match the row by its text prefix because the amount shown is not something I want to hard-code.